The dashboard screen's fragment does not build against the AndroidX fragment, ViewPager and AppCompat APIs the app uses. It calls short, unclear members such as k(), s(), r1(), M(), v(), U() and C1(). Its pager adapter extends a class named s, and its page listener is typed as ViewPager.j_2. None of these can be read or checked. The fragment should use the standard library names so that it compiles and can be maintained. Paging, bottom-navigation sync, toolbar titles and the options menu should behave exactly as they do now.

Today the fragment inflates the dashboard layout and creates an AppHelper from k(). It makes a bare call to B() whose result is discarded, and builds DashboardPagerAdapter from s(). The static ViewPager gets an offscreen limit of 5, a page listener of type ViewPager.j_2 and the adapter. The bottom navigation gets its item listener, and the fragment calls C1(true). When a nav item is selected, the fragment moves the pager and stores MainActivity.currentPage. It then sets the title through Objects.requireNonNull(((MainActivity) r1()).M()).v(U(...)). The adapter extends a class called s and passes fm and 1 to super.

The problem is that these names are not real API names. Nothing resolves or explains them, so the file cannot be trusted to compile against AndroidX. Each call matches a standard member in shape and argument. k() is passed where a Context belongs in AppHelper, so it is getActivity(). s() supplies a FragmentManager to a pager adapter, so it is getChildFragmentManager(). B() is a fragment-manager getter whose result is unused, so it is getParentFragmentManager(). r1() is cast to MainActivity and must not be null, so it is requireActivity(). M() returns something nullable that takes a title, so it is getSupportActionBar(), with v() as setTitle. U(R.string.x) is getString. C1(true) is setHasOptionsMenu(true). The adapter's superclass, whose constructor takes a manager and an int, is FragmentStatePagerAdapter, and the listener type is ViewPager.OnPageChangeListener.

I am swapping names one for one and not redesigning anything, such as moving to ViewPager2 or a shared ViewModel for the title. The goal is compiling, readable code with identical behaviour. A migration would change fragment lifecycles and paging in ways this task does not ask for. So I keep super(fm, 1) as it is. The 1 probably selects a particular adapter behaviour, but I am not changing or renaming it here. I also keep the discarded getParentFragmentManager() call so behaviour does not move, even though it does nothing useful.

Some edge cases carry over unchanged. requireActivity() throws if the fragment is detached, and the old r1() was used the same way. The cast still assumes MainActivity hosts the fragment. requireNonNull still throws if the action bar is missing. The comment in the first case still mentions M() and should probably say getSupportActionBar(). The listener registration still goes through viewPager.b(...). That call is a separate unclear name and still needs a look. It is probably addOnPageChangeListener. Using getChildFragmentManager keeps the pages nested under this fragment, which matches what s() did.

The same kind of names appear elsewhere. FavouriteFragment uses s() and extends s in the same way. HomeFragment and MainActivity have their own unclear calls and log calls that need the same treatment. Those files need their imports updated to match, including androidx.fragment.app.FragmentStatePagerAdapter in place of the bare s import.

A test should pin down several things. The dashboard builds and shows five pages. Selecting each bottom-nav item moves the pager to positions 0 through 4 and sets MainActivity.currentPage to match. The toolbar title becomes home, latest, categories, popular or rated as expected. Swiping pages updates the selected nav item without endless callbacks. An instrumented test on a MainActivity host should also confirm that the options menu is still enabled.